The video tag reader should fail in the same error family its base track reader declares. Today, rejecting a non-AVC video codec throws a separate exception type, so callers of the shared consume path cannot handle this failure like other reader errors. The message must stay the same.

Right now parseVideoHeader reads one byte. It takes the high nibble as the frame type and the low nibble as the codec id. Any codec other than 7 throws UnsupportedFormatException with "Video format not supported: " plus the id. Otherwise it stores the frame type and returns false for type 5, so consume skips the sample. The abstract TrackReader declares parseVideoHeader, parseSample and consume as throwing BaseErrorInfo. This override throws its own exception type instead, which probably does not fit under that declaration.

I'll throw NamedError with the same message. I expect NamedError sits in the BaseErrorInfo hierarchy, but that still needs a check. Widening the base signature would push a broader checked exception onto every caller of consume, so I'd rather keep the base contract. I should also look for any catch blocks that still expect UnsupportedFormatException.

A test should feed a header with a codec other than 7 and assert that consume throws with the exact message. It should also check that frame type 5 returns false and leaves the sample unread, and that 0x17 tags still produce samples.